The app's highlight/tips overlays are built on several different libraries and package names: `highlight.*`, `zc.*`, and `tips.*` alongside `group.deny.highlight`. Screens configure tips inconsistently and break when the old packages go away. Every screen, starting with the balance tip on the Mine page, should use the single `group.deny.highlight` API.

MineFragment already builds its balance tip with `HighlightImpl` from `group.deny.highlight`. But it pulls `Constraints`, `HighlightParameter` and `MarginOffset` from a bare `highlight` package and calls `setConstraints(...)` on the parameter. The other screens mix in `zc.ConstraintSet` and `tips.TipsOptions` as well. I want them all on the one unified package, so the old copies can probably be dropped. Whether anything else still uses them needs a look.

In this file the fix is to switch those three imports to `group.deny.highlight`. The unified `HighlightParameter` exposes a mutable `constraints` collection rather than a setter, so I'll call `constraints.addAll` with the same `TopToBottomOfHighlight` plus `EndToEndOfHighlight` pair. That keeps the tip's placement unchanged.

The rest of the block (`highlightView`, `tipsViewId`, `MarginOffset`) should map one to one, but I should confirm the field names match. A check should show the balance tip still appears below the highlighted view with its end edge aligned to the view's end.